On the standalone chats screen (DialogsActivity) and the liked and nearby profile grids, tapping a row or profile does nothing. The chat list even says so. Users expect a tap to open that chat or profile. From these screens it should open in the main screen, with the chat's messages marked seen, and back should behave as it does there.

Right now MessagesFragment's item click returns early unless its activity is MainActivity, because only MainActivity can push ChatFragment. So inside DialogsActivity a tap is swallowed, and the existing test pins that down by checking the fragment count stays at one. The profile grids work the same way: only FinderFragment wires a click that pushes StreamFragment. I'll build the same args bundle with profileId and fullname either way. When the host isn't MainActivity, I'll finish the task's affinity and start MainActivity with those extras, so back lands where it does on the main screen. MainActivity then reads the extras after it picks its start tab and pushes ChatFragment when fullname is present, or StreamFragment otherwise. I prefer this to giving each activity its own fragment container, which would duplicate navigation. The seen-marking still happens before the redirect. The test should follow the next started intent into MainActivity and check that ChatFragment is pushed, that the chat's list loads, and that messagesCount drops to 1.